Filter choice values for a row are still rendered through the old common TemplateRenderer, while the rest of the app, such as the no-data placeholder texts, is moving to the app's Mustache helper. Filters should render their comparison template with that same helper, so that template output stays consistent across the app.

Right now FilterSettings.getRenderedFilterChoiceValuesForRow passes getTemplateForComparison() and the row's RenderValues to TemplateRenderer.render from the common package. It then splits the resulting string on "|" when the string contains one. NoDataPlaceholder is switching its title, description and button caption rendering to app.MustacheHelper.render with the same two-argument shape. That suggests the helper accepts a template plus RenderValues and returns a String, but I still need to confirm its signature and null handling. The smallest fix is to swap the import and the call. I don't want to wrap or keep the old renderer around.

The "|" splitting after rendering stays as it is. A test should pin down that a template with a pipe-separated result still yields the same list of values. It should also cover a plain single value, and a template that renders to an empty string. Other callers of TemplateRenderer probably need a look too.